The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)` when passed to `setSupportActionBar`, plus a few values wrapped in parentheses for no reason. Since `findViewById` became generic, these casts are redundant. They clutter the code, raise lint warnings, and keep imports alive that exist only to serve the casts. The wanted outcome is the same behavior with cleaner lookups across the gallery, fees, attendance and topper screens, and no leftover unused imports.

Right now `onCreate` in `Gallery` casts every lookup explicitly. The toolbar lookup is cast to `Toolbar` inside `setSupportActionBar`. `tvTitle`, `layoutGallery` and `recycler_gallery` are each cast to their field types. The view holder's constructor does the same for `imgShare`, `imgDownload` and `txtImageName`. `strSchoolId` is assigned from `user.get("school_id")` wrapped in an extra pair of parentheses. None of this is needed, because `findViewById` is declared as `<T extends View> T` and Java infers the type from the assignment target or the parameter type.

I'll drop the casts and let inference do the work. For the toolbar passed directly to `setSupportActionBar`, the parameter type drives inference. That leaves `androidx.appcompat.widget.Toolbar` unused in `Gallery`, so the import goes too. The same edit applies in `Fees` and `Attendances`. In `TakeAttendance` and `RemoveTopper` the toolbar is a local `Toolbar` variable, so the `Toolbar` import is still used there and stays. I'd rather not switch on view binding here. That is a much larger change, and this task is purely cosmetic.

The risk is small. A cast never converted anything. If a layout ID pointed at the wrong widget type, the old code threw `ClassCastException` at the cast, and the new code throws it at the implicit checkcast, so runtime behavior is the same. One thing to check is that no remaining call site relies on the cast for overload resolution or uses the result without a typed target, because inference would fail to compile there. I should also confirm the project's compile SDK is new enough for the generic signature, which is probably already the case. Nothing new needs a unit test. A build with lint clean of redundant-cast and unused-import warnings, plus launching each screen, is enough to check it.